The settings object's fields have names that say nothing true about what they hold: "state" is really the active profile slot, and "health" holds the language. Code such as the wave capacity and scaling logic becomes misleading to read. I want the fields renamed to say what they are, with no change in gameplay or in saved data.

Today WaveManager checks `getState().state==1` twice. In `capacityFor` it uses the check to pick between `get * 12f + 1.5f` and `get * 24f + 1.5f`. When a wave is set up, the same check lowers gemScale, speedScale and hpScale. The value it reads is the profile slot: SaveManager fills it from `compareProfiles`, stores it under key 15 and passes it to `updateHud`. The name `state` hides that. Its neighbours are just as unclear: `health` holds the language, `paused` means simple animation, and `visible`, `level` and `enabled` are really music, render mode and sound.

I'm renaming the fields themselves rather than adding accessors or aliases that would leave two names for one value. That means every reader has to change together, otherwise the code won't compile. This covers SaveManager, NetworkThread, AnalyticsTracker, GameHooks, main, the level config loader and TowerGrid, plus any files I haven't checked yet. The persisted byte keys 15 to 19 and 1, 3 stay as they are, so old saves still load. A test should show that `capacityFor` gives the same results as before for slot 1 and for other slots, and that it still returns 1 when both stars and wave are zero.